The response models in the hrwork network package spell out Gson's full `SerializedName` annotation on every property, which makes the long snake_case-mapped constructors noisy and ties each declaration visibly to one library's annotation name. I want these model files, starting with the change-work-plan request document, to use a shorter annotation name that says what it does: map a JSON key. The JSON keys and Gson behaviour must stay exactly the same, so responses still parse into the same fields.

Right now `ResponseChangeWorkPlanRequestDocument` and its nested `Content`, `Plan`, `BeforePlan` and `AfterPlan` classes annotate every constructor property with `@SerializedName("...")`, imported directly from `com.google.gson.annotations`. Gson reads those names to map snake_case keys such as `content_type`, `kor_date_with_week_name`, `rule_type` and `overwork_hour` onto the camelCase properties. Nothing is broken. The problem is readability: the same long annotation name is repeated on every line, and the sibling model files in this package follow the same pattern.

My plan is to keep the import but alias it, `import com.google.gson.annotations.SerializedName as JsonName`, and replace each `@SerializedName` with `@JsonName`. An import alias only renames the symbol inside the file. The annotation class Gson sees at runtime is still `SerializedName`, so serialization behaviour does not change.

I considered two other approaches. A Gson field-naming policy would let me drop the annotations entirely. But it would change the global Gson configuration for every model. It also would not cover properties whose names differ from their keys beyond case: in `ResponseWorkRule`, `rules` maps to `rule` and `rest_times` maps to `restTimeList`. A top-level typealias would also work, but it adds a new declaration that other code would start to depend on. The per-file alias adds nothing to the codebase and can be undone one file at a time.

The edge cases are small but real. Every string literal has to stay exactly as it is, and the nullable properties `rules` and `rest_time` must keep their types. In `ResponseDailyWorkPlan` the annotations use the `@field:` use-site target, and that target has to be kept when they become `@field:JsonName`. If it were dropped, the annotation would still land on the field, as it does in `ResponseWorkRule`, so Gson would keep seeing it.

`ResponseWorkRule` and `ResponseDailyWorkPlan` get the same alias. `ResponseHolidayWorkRequestDocument` is also moving off the bare import, but there the alias name is `b_2`. I don't know why it has that name, and it probably deserves a look later so the package stays consistent. Other files that change along with these still need to be checked for any leftover unaliased uses.

For testing, I would deserialize a representative change-work-plan JSON document with snake_case keys into `ResponseChangeWorkPlanRequestDocument`. The test should assert that nested values arrive in the right properties: `korDateWithWeekName`, `afterPlan.ruleType`, `afterPlan.overworkHour`, and a null `rules` and `rest_time`. A matching check on `ResponseDailyWorkPlan` would confirm that the `@field:`-targeted properties still bind.